The recognition-service test keeps its client-side machinery private: the listener that records what a client app sees, the system permission checker, the offline-engine reset, the text-query intent and the result parsing. A new content-provider test has to play the same client against the core service and ask an offline text query after an insert. The offline engine test also resets the engine singletons by reflection on its own. Copying all of this would leave three divergent versions. I want one shared test-side client that every test drives the core service through, so that reset and parsing behave the same everywhere.

Today DuerSpeechRecognitionServiceTest owns everything a client needs. Its nested Client stub records "ready", "begin", "end", "error n", "results" and "partial", and keeps the results bundle. Its Permissions stub is registered as the PERMISSION_CHECKER_SERVICE binder and grants whatever the app holds. The @Before method clears the shareInstance statics of OfflineRecognizeEngine and OfflineResourceManager and grants RECORD_AUDIO. There are also private helpers. text() builds the offline text-mode intent, finish() checks that the result is VOICE_RECOGNIZE_FINISH with error code 0 and returns the first recognizeResult entry, and answer() reads the answer out of result_content. The forwarding step binds the core service inline through IRecognitionService.Stub.asInterface on onBind.

The need comes from outside this file. A provider test inserts through the content resolver, lets the core service run its starts, and then wants the answer to an offline text query. That is the same binding, permission setup, listener and parsing. OfflineRecognizeEngineTest repeats the two reflective singleton resets, and a core-process helper that ends a process between tests needs them as well. Each of these keeps its own copy today. If the singleton names or the result format ever change, those copies drift apart without anyone noticing.

I will move the client into a public helper in the service package, RecognitionClient. It gets static setUp(), which probably registers the permission checker, resets the engine and grants RECORD_AUDIO. It gets freshEngine() for the singleton reset alone, binder(core) for the IRecognitionService view, the static text() and answer(), and an instance finish() over the recorded results. It also gets a one-shot ask(core, query) for callers that only want the answer string. I considered a shared base test class instead. But the provider test runs under a different @Config application, and the engine test needs only the reset, so one base class would force a hierarchy onto tests that share only small pieces. Static helpers plus a listener object compose better. The Framework stub stays here, because it models the proxy's SpeechRecognizer hop, which only this test has.

For edge cases, setUp must run before the proxy and core services are created, so the engine is rebuilt from assets on first use. It also matters that the permission binder is in place when the framework checks both hops. freshEngine must clear both singletons together. A cleared engine paired with a stale resource manager would keep the previous test's dictionary, and the provider test depends on a reloaded dictionary. The listener's event strings and finish()'s assertions have to stay exactly as they are, because the existing assertion compares "[end, results]" literally.

In this file the field becomes a RecognitionClient, and the two tests call client.finish() with text and answer statically imported. The forwarding line goes through RecognitionClient.binder. The now-unused imports go away: Manifest, Context, the permission classes, RecognizerIntent, JSONArray, ShadowServiceManager, ReflectionHelpers, the list types and the engine classes. OfflineRecognizeEngineTest switches to freshEngine(). The new provider test and the core-process helper use the same entry points.

The tests should pin down that behaviour is unchanged. The offline text "帮我打电话给张三" still produces end then results, with se_query "打电话给张三" and the answer "正在呼叫张三". The vivo select-mode query still returns source_type "choose" with answer "第一个". On the provider side, a query asked through the shared client after an insert should see the reloaded dictionary, which exercises freshEngine and ask together.